Right now each screen and adapter that talks to the server builds its own Volley request queue. ActivityGroupChat keeps a private static queue, and the event, home, hashtag-search and search-event screens each keep another. Every one of those queues starts its own dispatcher threads and cache, so the app carries several idle networking pools and repeats the same lazy-init code in many places. The app should have one request queue shared by all screens. It should be easy to reach from an activity, a fragment or an adapter, and existing requests should behave as they do now.

ActivityGroupChat has a static RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). Three request methods each fetch that queue and add a StringRequest. The same pattern, with its own static field, appears in EventFragment, HomeFragment, AllEventsAdapter, HashTagSearchHomeAdapter and SearchEventsAdapter. Each class that has run at least once holds a separate Volley queue for the life of the process. Each queue has its own network dispatcher threads and cache dispatcher. Nothing shares them, and the lazy-init code is copied everywhere.

I am adding a single accessor, Global.requestQueue(Context), and routing every add() through it. In this file, each of the three request sites becomes Global.requestQueue(getApplicationContext()).add(request). The static field, the helper method and the RequestQueue and Volley imports go away. I prefer this to keeping per-class helpers that delegate, because the helpers would only be indirection. Some callers pass a fragment's ctx or an adapter's context rather than an application context. The accessor should therefore call getApplicationContext() itself before building the queue, so that no activity is retained by the process-wide queue. Passing the application context from here is harmless either way. Initialization should be synchronized or otherwise safe if two callers arrive at once, though nearly all calls come from the main thread.

Retry policies stay exactly as each site sets them, and the requests themselves are unchanged. Only the queue they land on changes. The remaining classes need the same edit, including any others not yet converted. HashTagSearchHomeAdapter still imports RequestQueue, so I need to check whether it still uses it. A test should confirm that repeated calls with different contexts return the same instance, and that it holds the application context.